When I attach a picture to a new post but write no text, then back out and choose to keep a draft, the picture is lost. Reopening the editor and restoring the draft shows no picture. A picture on its own should be kept as a draft, just as text is. It should come back when the draft is restored, so people don't lose what they picked.

In DraftUtil.saveDraft the incoming imgPath is ignored: the local pic is always set to an empty string. So when the text is empty too, the check on pic and txt treats the draft as empty and goes straight to finishing the activity. That is the cause: the path the editor hands over never makes it into the draft. The fix is to initialise pic from imgPath. With that, the emptiness check sees a picture and the draft is stored with its path. I want to keep the existing rule that a draft with neither text nor picture is skipped. I also need to check how the stored path is read back on restore, and whether imgPath can hold several paths.

The test goes through the real flow. It opens the editor, picks the single album photo through the insert-photo dialog, confirms with the finish menu item, and presses home. At that point the editor must not be finishing yet; it finishes only once the draft dialog's positive button is pressed. Reopening and accepting the restore should leave the chosen-picture grid with two entries, probably the picture plus an add slot. The first entry's path must equal the album file.